Two problems in the Binding panel need fixing. First, the edit dialog saves a binding line even when the time field is empty. That produces a line with no usable time. OK should refuse it and leave the dialog open, as it already does for a bad source or a missing destination.

Second, if a binding download stops partway (the device announced several lines but only one arrived), the next Refresh inherits the old line count. It then never finishes cleanly. A fresh download should count only its own lines, show the device's rows, re-enable Refresh and return to idle.

Right now `bindEditOK_Action` checks only `bindParser_Src` and that a destination is chosen, so the time field plays no part in whether a line is saved. The time listener does track validity in `bindParser_Time`, but OK never reads it. I'll add that flag to the OK condition. I'll also set the flag to true before the less-than-one check inside the try, so a numeric entry is marked valid before any reset to the old value happens. Text that fails to parse still ends up false in the catch.

The download problem sits in `Binding`. Line 0 of `sendDownloadReq` clears the rows and starts the timer, but it leaves `linesToDownload` as it was. A download that announced three lines and delivered one leaves a stale count behind. The next download then probably waits for lines that never come, so Refresh stays disabled and the status never goes back to IDLE. Resetting the count on line 0 fits here, because that is already where a fresh download is defined. Resetting it elsewhere, such as on completion, would miss runs that end abnormally.

In the tests, I'll give the `edit` helper an overload that takes the time string. The existing callers keep "5", and one case can pass an empty string. That case edits line 3 with a valid source and destination but no time. It should assert that the edit panel stays visible and that the third row's destination text is still empty, so I know nothing was written.

The second test needs the stale state set up directly. After `openAndDownload`, I'll replace device 1201's bindings with a single entry. Then I'll feed `recivedDonwloadAnswer` one answer whose last two arguments are 0 and 3, which the test comment describes as an earlier download that announced three lines and ended after the first. That raises an alert, and I'll close it. Then I'll click Refresh and wait until row 0 shows "1200.BV1" and the button is enabled again, and assert the status is IDLE. While I'm in there, I'll disable the refresh button on the FX thread and capture the selected device before starting the worker thread, instead of touching UI controls from the worker.